Every list adapter keeps its item-click listener in a static field, so all instances of an adapter share one listener and the last one set wins. Two lists of the same kind on screen, or a leftover instance, send clicks to the wrong handler. Each adapter instance should own its own listener.

In SearchRecycleAdapter, mOnItemClickListener is a private static field. Its own comment says this is so the static DataObjectHolder can reach it, and that one listener is shared by every instance with the last setter winning. The same pattern appears in ServiceTypeAdapter, SparePartAdapter, OdometerLogAdapter, ServiceLogAdapter, VehicleRecycleAdapter, LocationAdapter and ScheduleDoneListAdapter. The root cause is that the holder is a static nested class, so it has no enclosing instance. The static field is the workaround.

I could pass the listener into each holder's constructor. The smaller fix is to make DataObjectHolder a non-static inner class and make the field an instance field. The holder's onClick then reads the owning adapter's listener with no other edits. The outdated comments about sharing go away, and ScheduleDoneListAdapter's constructor doc changes to say it sets this adapter's listener. Inner holders keep a reference to their adapter, which is fine because holders live no longer than the adapter does. I still need to check the callers: any code that reads or writes the public field statically, such as ServiceTypeAdapter.mOnItemClickListener, will stop compiling. A test should create two instances with different listeners and check that each click reaches only its own adapter's listener.